The donation admin dialogs have no coverage in the donation service tests. One dialog maintains donation types and whether each counts as a membership donation. The other maintains a congregation's intended uses for donations. Today nothing checks that a type or use can be created, renamed or flagged, listed, and deleted through the services those dialogs rely on. Nothing checks that an entry without a name is refused either. I want tests that run these round trips against the test database, so a regression in either admin path shows up before a user finds it in the Admin menu.

The donation service test class extends DbTestSupport and already covers donation editing, donation methods and banks. It creates rows, checks they are listed, deletes them, and checks they are gone. Donation types and donation intended uses have their own admin services, DonationTypeAdminService and DonationUseAdminService, and neither is tested. Other admin services are getting similar tests alongside this one, so these two should follow the same style.

For donation types, I build a DomDonationType with a name made unique by System.nanoTime(), so repeated runs on the shared db/start database don't collide. I first create it with isMbsDonation false, then set the returned id on the object, flip the flag to true and modify it. To check the flag actually persisted, I look through the list the donation dialog uses, DonationEditService.listDonationTypes. That list presumably puts membership donation types first, so reading from it also shows the admin change reaching the consumer rather than only the admin listing. After deleting, listDonationTypes(false) on the admin service must no longer contain the id. I'm assuming the boolean doesn't hide rows we care about; that needs a look. Finally, reusing the same object with a null name must make createDonationType fail.

Intended uses are scoped to a congregation, so DomDonationUse gets congId(). I create the use, then rename it by appending " remont", modify it, and check that listDonationUses(congId()) returns the row with the new name. Comparing the name, and not just the id, is what shows the modify actually landed. Then I delete it and check it's absent, and finally check that a null name is rejected. The test file needs an import for DomDonationUse.

The create assertions pass a supplier with the error message. That way a failing create reports why it failed instead of a bare false. The tests pin down four things for each entity: a create round trip, a persisted modification, a deletion that sticks, and validation of the name. I don't test deleting a type or use still referenced by donations. That is a separate behaviour I'd rather not assume here.